The download service test covers only files that are stored under a bare key and must be decoded on download. Uploads now record a full file address from the server, and that server serves the file already decoded. The test should confirm that such a queued download finishes and saves the bytes unchanged, without decoding them a second time.

Right now downloadsAndDecodesUploadedFiles queues two rows through store(...), one cached privately and one shared. It waits for the shared one to reach status 6 and checks that the decoded bytes match the photo. Other tests now expect FileInfo to hold AppServer.fileUrl(key) rather than the old url form. So a download can be handed an address that returns plain bytes, and decoding those as Base64 again would garble them. I queue a third row, id 9, "three.jpg", cached, whose address is AppServer.fileUrl("DD.two.jpg"). The server stores that key encoded, but the fileUrl address serves it decoded.

Since it is queued last, I wait on that row reaching 6 rather than on shared. I assume the service works through the queue in order, which is worth checking. Then I assert that its saved file holds exactly the photo bytes. The service probably needs to tell a server-given address apart from a stored key before it decodes. That part still needs a look in the download code.